The fetch-for-cache request builder for emergency alerts extends an opaque, unparameterized builder base from an unnamed package, not the standard protobuf lite builder. It should sit on the protobuf lite runtime with proper type parameters, so callers get typed build() results, consistent with its message class.

Right now EmergencyAlerts$EmergencyAlertsFetchAlertForCacheRequest$Builder extends the raw GeneratedBuilder imported from the unnamed package. Its comments say it starts from the shared default instance and that every mutator calls copyOnWrite() first, which matches the lite builder contract. The message class it builds is moving to GeneratedMessageLite, so this builder has to move too. Otherwise the message's newBuilder/toBuilder and the builder's inherited build() would disagree on types. The sibling builders for the response, Layouts, SpicerackLayout and SpicerackData types are getting the same treatment.

I'm switching the import to com.google.protobuf.GeneratedMessageLite and extending GeneratedMessageLite.Builder, parameterized by the request message type and this builder type. I'm keeping the class name, the OrBuilder interface, and the constructor and copyOnWrite discipline exactly as they are. The constructor's super call probably still needs a check against the lite Builder constructor, which takes the default instance. A test should build a request from newBuilder(), round-trip it through parseFrom, and confirm build() returns the concrete request type without a cast.